The table descriptor methods on ContentEntity have misleading names. getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. The method names should say what each one actually returns, so callers stop misusing them and the code reads honestly.

Every ContentEntity subclass, including the timeline table here, fills the three abstract methods with something other than what their names promise. getTableName hands back the CREATE TABLE IF NOT EXISTS string. getSortOrder hands back DROP TABLE IF EXISTS. getKeyColumn hands back the bare table name, lanneto_timeline. A few subclasses even carry comments apologising for this ("Returns the table name, not a column"). The fix that matches the code is to rename all three. Rewriting the method bodies would break every caller that already depends on the current return values. So the names become getCreateSql, getDropSql and getTableName. The name getTableName is reused, now for the slot that really returns the name.

Reusing getTableName is the risky edge. Any caller still using it expecting CREATE SQL will compile fine but silently get a bare name. So I have to update the abstract class and every subclass together, then check each call site. The database helper's create and drop paths and the content provider's queries probably need a look. A test should assert that for each table getCreateSql starts with CREATE TABLE, getDropSql starts with DROP TABLE, and getTableName equals the name used in both.